The record-ring test opens RecordRingFragment directly through a bare Intent, so it never checks that a user can reach the recording page from the create tab. It should enter the way a user does, by tapping the record entry, so that a broken tab or route fails the test.

Today RecordRingFragmentTest builds its activity with DiyTestHost.start(new Intent(), RecordRingFragment.class). That hosts the fragment by class and skips the create tab and whatever routing sits behind its record entry. If the entry's id, click handler or route breaks, this test still passes, because it never goes near them. The other ring-making tests (video BGM, edit-select local audio) move to the same approach, and DiyTestHost now refers to CreateFragment. So I will use DiyTestHost.fromCreateTab with R.id.record_ring_tv rather than keep the Intent path.

The android.content.Intent import then goes unused and comes out. The test body stays the same: it taps record_btn and waits until diy_record.pcm reaches 30 * 1280 bytes. The test should pin down that tapping record_ring_tv on the create tab lands on a page with record_btn. It should also keep the PCM length check, so the recorder still writes exactly what the fake source feeds it.